The gold-loan specifics test stores a 22-carat value, which probably is not one of the carat choices the questionnaire offers. It also never checks that the carat spinner actually shows the stored value, either on first open or after reopening from the server. It only exercises the "Others" purpose, so the agriculture path and its land, village and survey fields go untested. Please make the round-trip scenario realistic: a 20-carat, 60 g, agriculture loan whose carat survives the trip. The empty-amount check must still fail only because of the amount.

Today the setup stores purpose "Others" in preferences and in the stored application for qec_id 4. The round-trip test then puts "22" for QEC_Carat and "40" for QEC_Weight and opens CommonGoldLoanActivity. It fills etamount and the repayment period, saves, and reopens with uniqueid 5. There it waits for etWeight to start with "40" and checks that the amount reads "50,000". Nothing looks at spCarat. If the screen silently fell back to a default carat because "22" matched no spinner entry, the test would still pass. That gap is the main reason to change it.

I want the carat seeded with "20", a value the questionnaire offers, with a short comment saying so. I also want two spinner checks. The first, just after the first open and a looper idle, asserts that spCarat's selected item is "20", so the preference really drives the selection. The second comes after the reopen, once the weight wait succeeds, and asserts the same thing again. At that point the selection has come back from the server rather than from preferences. I considered keeping "22" and only adding the assertion, but the assertion would then check a value the real flow never produces. Matching what the questionnaire gives is the honest fixture. The weight moves to "60" along with it, and the reopen wait becomes startsWith("60"). I keep startsWith rather than equals because the field may show a formatted or unit-suffixed weight.

To cover a second purpose I switch the setup to "Agriculture", both in the QEC_Purpose preference and in the stored qec_gold JSON, so the two sources agree. With that purpose the screen probably asks for land details, and save would likely be refused if they were missing. So the round-trip test fills etLand with "2", etVillage with "Khed" and etSurvey with "41/2" before entering the amount. Whether those three fields are truly mandatory for agriculture, and exactly which ones, still needs a look in the activity. Filling them does no harm either way and keeps the save from failing for an unrelated reason.

The empty-amount test has to stay focused. It relies on the shared setup, and with Agriculture as the purpose a refusal could come from the empty land fields instead of the empty amount. That would make the test pass for the wrong reason. So at the start of anEmptyLoanAmountIsRefused I put "Others" back into QEC_Purpose before opening the screen. The stored application for qec_id 4 still says Agriculture, though. If the activity reads the purpose from the server rather than from preferences, this override may not take effect. I should check which source wins before trusting it.

Edge cases: the getSelectedItem comparison assumes the spinner adapter holds plain strings equal to "20". If it holds another item type, assertEquals against a String would fail and I would compare its toString instead. The first assertion also depends on the selection being applied synchronously during setup plus one looper idle. If it is set asynchronously, it may need the same Plumbing.waitFor treatment the reopen uses.

The class comment changes to name 20 carat, 60 g and agriculture, so the scenario is readable at a glance. No production code changes here. Taken together, the tests pin down three things: the questionnaire's carat shows up in the spinner, it survives a save and reload from the server along with the weight and amount, and an empty amount alone is enough to block saving.